The hybrid web view code is full of bare literals: SDK version numbers, permission name strings, request and result codes, the host and query parameter names of the JavaScript bridge, the device type sent to the page, the "no network" status value and a Base64 flag. The same numbers appear in the wrapper and in the activities that route results back to it, so it is hard to see which code belongs to which flow, and a change in one place silently breaks another. I want these replaced by named values, with identical runtime behaviour, including what the web page sends and receives.

Right now WebViewWrapper checks the SDK level against 21 before creating the CookieSyncManager, and against 23 before asking for location or camera permission. It passes the permission names as raw strings like "android.permission.CAMERA". nativeCall matches the host "action", reads the "cmd" parameter and compares it with "getDeviceInfo", "scanningData", "getLocationInfo" and "intent". It sends "A" as the device type to the page's deviceInfo callback. The network checks compare NetworkUtil.getNetworkStatus with "-1", and the file encoding passes a bare 0 to Base64.encodeToString. WebviewActivity routes permission results with case 2 and case 3, and activity results with 1, 100 and 4. BaseActivity uses 3001, 3003, 1 and 2 for its own camera and gallery flow.

The problem is that the meaning of each number lives only in someone's head. WebviewActivity's 1, 100 and 4 are really FILECHOOSER_RESULTCODE, REQ_GPS and PICK_IMAGE_REQ_CODE from the wrapper. Nothing ties them together, so renumbering one side would quietly stop results from reaching wrapper.onActivityResult. PICK_IMAGE_REQ_CODE is private, which is probably why the activity fell back to a literal. I make it public so the activity can reference it next to the other wrapper codes.

For platform values I use what Android already names: Build.VERSION_CODES.LOLLIPOP and M, android.Manifest.permission.ACCESS_FINE_LOCATION and CAMERA, and Base64.DEFAULT. These resolve to exactly the values used today. For the network status I compare against NetworkUtil.NOT_CONNECTED, because the value belongs to the class that produces it. The bridge strings and the device type are shared vocabulary with the web side and are not specific to the wrapper, so they go into the common Constants class as HYBRID_HOST, HYBRID_ACTION_PARAM, GET_APP_INFO, SCAN_DATA, GET_LOCATION_INFO, ANDROID_INTENT and DEVICE_TYPE_ANDROID. BaseActivity's camera, gallery and photo codes go there as well. The wrapper's own request codes stay on WebViewWrapper, and the activity refers to them through that class. WebviewActivity also sends "1" for the GPS-off case, which becomes WebViewWrapper.GPS_OFF; I still need to check that it exists there with that value.

The main risk is a value mismatch, since the page and the routing logic depend on exact strings and numbers. Each new constant has to equal the literal it replaces: the bridge names, "A", "-1" and "1", and BaseActivity's 3001, 3003, 1 and 2. Two different request code sets exist. BaseActivity treats 1 as camera permission, while the wrapper uses 2 for camera permission. Constants.REQ_PERMISSION_CAMERA must therefore stay 1 and must not be merged with WebViewWrapper.REQ_PERMISSION_CAMERA. Case labels in the switches must be compile-time constants, so all of these need to be static final primitives or strings. The final branch in nativeCall calls equals and throws the result away. Naming its literal does not change that, and it deserves a separate fix.

Other places also need changes. Constants gains the new fields and BaseActivity imports it. NetworkUtil needs NOT_CONNECTED if it does not already have it. I should also search the project for other copies of these literals, especially other callers of getNetworkStatus and other onActivityResult handlers.

A test should pin the constant values: the bridge host, parameter and command names, "A", NOT_CONNECTED equal to "-1", and the request codes equal to their previous numbers. It should also check that nativeCall with getDeviceInfo still produces the same deviceInfo JavaScript call. On a device, I would check that camera and GPS permission results and file chooser, GPS settings and image pick results still reach the wrapper.